When the XML string handed to CommonFunctions fails to parse, the exception is silently discarded, leaving no trace of why. Any later call to read an attribute, count nodes or fetch a tag value then crashes with a NullPointerException. Parse failures should be recorded in the debug log, and the lookup methods should return empty or zero results instead of throwing.

Right now the constructor's catch block calls ex.getMessage() and throws the result away, so a malformed input leaves doc null with nothing logged. I'll send the exception to DebugLog.log so the failure shows up. The class already has null handling: getXMLNodeCount returns something else when nodeList is null, and getTagValueByIndex keeps its empty result. But both call doc.getElementsByTagName directly, so a null doc throws before those checks run. Guarding doc at each of those calls is enough to route a null doc into the existing fallbacks, without rewriting each method.

getAttribute needs one more step. Even with a parsed doc, item(0) returns null when the tag is missing, and nodeElement.getAttributes() then throws. I'll return "" in that case, which matches strAttr's default. Other methods in this class probably touch doc too and still need a look. Tests should check that unparseable input gives "" from getAttribute and getTagValueByIndex and the fallback count from getXMLNodeCount. They should also check that a missing tag in valid XML gives "" from getAttribute.